The review screens have four chip adapters that are near copies of each other. They cover a reviewer's liked tags, a reviewer's disliked tags, a restaurant's liked-tag counts and a restaurant's disliked-tag counts. Each one repeats the same inflation, item count and null-list handling, and differs only in its row layout and in what it writes into the row. Any fix to chip behaviour has to be made four times, and the copies can drift apart. I want one shared implementation, with the same visible chips and the same null-list behaviour as today.

Right now each of ReviewsLikesTagAdapter, ReviewsDisLikesTagAdapter, ReviewTagsLikeAdapter and ReviewTagsDisLikeAdapter extends RecyclerView.Adapter separately, each with its own inner ViewHolder. They all inflate a fixed layout: ui_like_bg_chips, ui_dislikes_bg_chips, or ui_review_tag_count for both summary adapters. They all report zero items for a null list, and they bind either the name alone or the name plus the count. The two summary adapters are identical apart from their class names.

I want ReviewsLikesTagAdapter to become the base. Its public constructor taking List<LikeList> stays as it is. A package-private constructor takes a List<?> and a layout id, and a package-private bindTag(holder, Object) does the binding, casting to LikeList by default. The ViewHolder becomes static so subclasses can share it. It looks up both tv_name and text_count, and txvCount is simply null in layouts that lack it, which is fine because only the count binding touches it. The dislike adapter overrides bindTag with a DislikeList cast. ReviewTagsLikeAdapter passes ui_review_tag_count and binds the name and count. ReviewTagsDisLikeAdapter just extends ReviewTagsLikeAdapter. I chose a layout parameter plus one overridable bind method over generics on the base, because that keeps the public signatures intact. The cost is a cast from Object in each bindTag, and each cast is paired with the constructor's element type. The list is still held by reference, so callers that fill it and then notify keep working. I should check whether any caller referred to the old inner ViewHolder types, and whether the setText(getCount()) call resolves as it did before. I keep that call unchanged on purpose.

Tests should cover a few things. Each adapter should inflate its own layout. A null list should give zero items. Liked and disliked rows should show the name. Summary rows should show both name and count. Adding items to the held list and then notifying should change the item count.